The consumption view model carries leftover clutter that makes it harder to read. The binding method takes a parameter with an awkward numbered name. The result callback copies the adapter field into a local typed as the generic base adapter, then null-checks it a second time. I want this cleaned up so the code reads plainly, with paging and adapter behaviour exactly as they are today.

Today bindViews takes adapter1 and assigns it to the adapter field. In the response callback the code returns early if adapter is null, then copies the field into a local BaseRecycleAdapter adapter1, null-checks that, and calls setData or getData().addAll on it depending on whether page is 0. The local adds nothing. It is only a widened alias of the field, and its null check repeats the early return. I will name the parameter adapter and assign it with this.adapter, and use the field directly in the callback. That leaves the BaseRecycleAdapter import unused, so it goes.

The first null check and return stay, and so does the inner if, even though it is now redundant. Dropping the inner if would mean re-indenting the whole block, and the goal here is to keep the change small. One point needs checking. Calls that went through the base type now go through the ConsumptionAdapter field type. setData and getData probably resolve the same way, but I'll confirm that ConsumptionAdapter does not overload them in a way that changes which one is picked. The page-0 replace and append behaviour, and the 20-row threshold, stay untouched. An existing paging test, if there is one, should pass unchanged.